In GuildUtils.makeDonateHeroObj, the local array holding the hero's skills is named with an unclear abbreviation, "skll". That makes the method harder to read and maintain. It should have a plain, descriptive name, and the method's behavior should stay exactly the same.

makeDonateHeroObj looks up the hero by lid through GameContext.dynamicIndex and takes the skills array from its details. It sizes info.skill_level to that array's length, then loops over it. For each skill it asks GameContext.profile.upgradeData for the level index of that skill's lid. The only problem is the local name skll. It reads like a typo, and it sits right next to a comment about "the hero's skills array". Renaming it to skills makes the code match the field it comes from and the comment.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. I just need to update every use: the declaration, the array sizing, the loop bound and the indexed lid access. No behavior changes, so there is nothing new to test. Any existing check that skill_level follows the skill order and length should still pass.